The background service registers its socket listeners using the fully qualified class name for every event constant. This is noisier than the rest of the code and than other files doing the same cleanup. The goal is shorter, readable references with unchanged connection, disconnection and error behaviour.

Today `AppBackgroundService` attaches three `Emitter.Listener`s to `socket` for connect, disconnect and connect-error. Each one names its event as `io.socket.client.Socket.EVENT_...`. The qualification adds nothing, because the constants are the same whichever way they are written. The same tidy-up is happening elsewhere in the project: Volley's `Request` and `Response`, the `chatActivity.ViewHolder` prefix and `java.lang.SecurityException`. So I want this file to read consistently with them.

I'll write the plain `Socket.EVENT_CONNECT`, `Socket.EVENT_DISCONNECT` and `Socket.EVENT_CONNECT_ERROR`. That only works if `Socket` in this file resolves to `io.socket.client.Socket`. It probably is imported already for the `socket` field, but I still need to check that, and check that no `java.net.Socket` import is there to clash. If `java.net.Socket` were imported, the build would fail, since it has no such constants. A compile is the main check. Beyond that, connecting and dropping the server should still log the same messages from each listener.